The directions step presenter still types each step's mode as the old marker-options type and compares against the old `maneuvers` Maneuver. Steps now carry a maneuver rule whose maneuver comes from the shared `route` package. Until the presenter uses those types, destination steps are not recognised correctly, and destination counting and waypoint numbering break.

DirectionsStepPresenter walks the markers twice. The first pass counts destinations. The second builds stepGroup, and for each destination step uses a token index of destIndex plus one, because waypoint 0 is the origin. In both loops it casts each marker to StepViewModel and reads `mode` as a MarkerOptions, then compares `op.maneuver` against Maneuver.DESTINATION from the `maneuvers` package. Other code in this area now imports Maneuver and StepPoint from `route`, so StepViewModel.mode is probably a ManeuverRule holding a route.Maneuver. A MarkerOptions local would no longer match that type.

I'll retype both locals as ManeuverRule and switch the Maneuver import to route. I'll leave the loop logic alone, including treating a null mode as not a destination. I still need to check that ManeuverRule exposes a `maneuver` field and that route.Maneuver defines DESTINATION. A test should cover a mix of null, ordinary and destination modes. It should pin the destination count and that the first destination maps to token index 1.